The recording service posts almost all of its background work as anonymous closures: notification actions, task removal, dismissing the end-of-workout prompt, auto-stop with its notification, heart-sensor events and recovery after a crash. These are hard to trace and cannot be reused from the dispatch classes that other parts of the app now rely on. Each of these tasks should become a named, reusable unit, and behaviour should otherwise stay the same. Crash recovery must also take the recording's id from its folder name, not from whatever the saved metadata holds.

Today `GravacaoService` hands work to its `motor` and `principal` handlers as inline lambdas. `onStartCommand` uses three near-identical closures for `ACAO_FINALIZAR`, `ACAO_PAUSAR` and `ACAO_RETOMAR`. Each one stops the service when `estado == "parado"` and otherwise runs the action. `onTaskRemoved`, `comandar`, `dispensarFim`, the teardown that calls `stopForeground`/`stopSelf`, the heart-sensor listener, `encerrarSozinho`'s delayed finalize-then-notify, and the gym four-hour stop all carry their logic inside a closure. The CSV reader in the trajectory restore also parses every line inside a large `forEachLine` lambda. None of this can be reached from outside, and a stack trace only shows an anonymous lambda.

I want every posted unit to be a named runnable class. The service will post `TarefaServico(this, code)`, `TarefaServicoTexto`, `TarefaGravacao` or `TaskRunnable` objects, and the bodies of those closures will move into `@JvmStatic` companion functions such as `registrarTarefaRemovida`, `dispensarFimNoMotor`, `finalizarOuIniciar`, `encerrarSozinhoNoMotor` and `notificarEncerrarSozinho`, which the classes can call. I prefer this to turning each closure into a private method. The dispatch classes probably live in their own files, and the companion entry points give them a single stable surface. The code-to-function mapping in those classes still needs a look so that each integer reaches the right entry point. For example, the notification actions use 9, 7 and 8 and the follow-up stops use 4, 5 and 6. `TarefaServicoTexto` is built with `(acao, this)` for commands and `(servico, texto)` for sensor readings, so argument order carries the meaning, and I have to confirm that it does.

The line parser becomes a private `lerLinha(precisaoTela, todos, marcadores, linha)` that keeps the same branches and the same cap, which removes the oldest entry once `historico` passes 180. `Classificador` is Java, so `Minuto` can no longer be built with named Kotlin arguments. I will pass the values positionally in the existing order: k, tipo, pausado, v, cad, marca, conf. This relies on `Classificador.TIPOS` being public, which the Java side now provides. The prefix strings in the `startsWith` checks are unclear as they stand. I carry them over unchanged and do not reinterpret them. The minute predicates in `aplicarRegras` move to `ehVeiculo`, `ehParado`, `ehAndando` and `ehForaDoEsporte`, and each keeps its exact condition.

There is one real behaviour fix in recovery. Until now `continuar` got its id from `metaPendente.optString(EXTRA_ID)`, which comes back empty if the saved metadata lacks the key. The recording folder is named by the id, so before posting I will write `pendente.first.name` into `metaPendente` under `EXTRA_ID`. `continuarComMeta` then reads the same key and still passes `recuperacao = true`.

On edge cases, the "parado" check has to run on `motor` and the resulting `stopSelf` has to be posted to `principal`, as it is now. The teardown must still stop the foreground service from the main thread. `encerrarSozinho` must keep its `ESPERA_ENCERRAR_MS` delay before finalizing, and only after that post the notification with id 7303. `onTaskRemoved` must still log and save only while recording or paused. The sensor listener must still log through `motor` and not from the Bluetooth callback thread.

Tests should cover four things. First, a notification action arriving with `estado == "parado"` only stops the service. Second, pause and resume commands still reach `pausar`/`retomar`. Third, recovery from a folder whose meta has no id resumes under the folder's name. Fourth, a sample CSV with points, km markers and minute lines restores the same points, markers and history as before, and the 180 cap holds.